The DI definition for PaymentsApiHolder builds its scope lookup keys for Context and LevelUpApi through an unclear helper, w00.w_2.a. It should use the standard Kotlin class-to-KClass conversion instead, so the keys are readable and match the way the other definitions key their lookups and registrations.

Right now LocationRepositoryDefinition's invoke resolves a Context and then a LevelUpApi from the scope. Both lookups use a null qualifier, and the key for each comes from w00.w_2.a(SomeClass.class). It is unclear what that helper does beyond turning a Java class into the KClass that Koin's get expects. The same call turns up in the other definition and registrar bodies of this DI setup, and the lookup here only works if it yields the same key that the registrars, such as the one binding LevelUpApi, put into their BeanDefinition. So a local fix is not enough. I switch every call site to Reflection.getOrCreateKotlinClass together, registrations and lookups alike, so the keys keep matching.

In this file the change is an import plus the two lookup expressions. The order stays Context first, then LevelUpApi, and if either lookup throws, no holder is built. The w00 import elsewhere probably becomes unused and should be dropped. A test should start Koin with these modules and check that PaymentsApiHolder resolves with the registered Context and LevelUpApi. That shows the registration keys and lookup keys still agree.